NetImageView's image download and cache path is unreliable. Connections and input streams are never closed, so they leak. If the server returns data that cannot be decoded, the code crashes on a null bitmap instead of retrying. Reading a cached file that has valid dimensions returns nothing, so cached images never show. Loading should clean up after itself, cope with undecodable responses, and actually display cached images.

The download loop opens an HttpURLConnection and, on a 200 response, decodes the input stream into a bitmap and writes it out as PNG to the cache file. Neither the input stream nor the connection is ever closed or disconnected. If compress throws, the output stream stays open too. Worse, BitmapFactory.decodeStream returns null for data it cannot decode, and the code then calls compress on that null and crashes. I'll close each resource in its own try/finally, with an outer finally that calls disconnect on the connection. When the bitmap comes back null, I'll decrement times and continue, which treats it like a non-200 response rather than writing an empty file.

The cache reader decodes with inJustDecodeBounds set, which only fills in the dimensions and never produces pixels. When the bounds are valid it returns null, so a good cached file is always treated as missing. In that branch it should do a real decodeFile of the path. A test should check that a valid cached file yields a non-null bitmap, that an undecodable 200 body retries without throwing, and that the connection is disconnected on every path.